Our Robolectric tests share one sandbox, so state left behind by one test can leak into the next. Each test class has to remember to replace WorkManager by hand before touching the app. Several tests also idle the main looper only to reset ButterKnife's click debounce. Backend calls, the shared preferences binding and the web socket from an earlier test can still be alive. Tests should start from a clean state automatically, without each one carrying its own ritual, so that leaks no longer cause order-dependent failures.

Right now MainActivityTest exposes a static startWorkManager that builds a fresh WorkManagerImpl for RuntimeEnvironment.getApplication() and installs it with setDelegate. start() calls it, and so do the signed-out navigation test and the overlay-permission test. Other test classes call it too: MultipleVideoActivityTest and ProfilesTest from their @Before methods, and RowActionsTest from its signed-out actions test. The reason is that a WorkManager kept from an earlier test belongs to that test's application. The fix is opt-in, so any test that forgets the call quietly inherits a stale instance.

I want the cleanup to run before every test without anyone asking for it. Robolectric's TestEnvironmentLifecyclePlugin, registered through META-INF/services, gives me onSetupApplicationState in the test's sandbox. There I can stop and forget WorkManagerImpl's delegated and default instances, so App starts its own on first use. I can also wait briefly for in-flight OkHttp calls on the Retrofit instances and then cancel them. I can null SharedPref's cached preferences, disconnect AppWebSocket, and reset DebouncingOnClickListener.enabled. The first test has to skip this work, because the main looper does not exist yet and nothing ran before it. Keeping startWorkManager and calling it from the plugin would tie global setup to one test class, so the helper should go entirely.

Once the helper is gone, every call site goes with it: the three calls in this class, the calls in the other test classes, and now-unused imports such as the WorkManager Configuration, WorkManagerImpl and WorkManagerTaskExecutor here and MainActivityTest in ProfilesTest. The trailing looper idles in DialogFreeGemsTest and GemsStoreActivityTest only existed to re-enable clicks, so they can go too. To verify, the suite should pass regardless of class order. A test that clicks a ButterKnife button right after another test's click should still receive the click.